The geolocation service talks to Google Play Services through short, unclear names such as f, h, a_2 and n, and through bare numbers like 100, 102 and 0 for location priority and availability. Nobody can tell from the code which call connects the client, reads the last location, or starts or stops updates, and the overloaded one-letter setters are easy to confuse. The service should use the documented, public Play Services location and client API, with named constants, so it can be read, reviewed and maintained. Location behaviour must stay exactly as it is.

Today the service builds its client with new f.a_2(context), casts the same listener object to f.b_2 and f.c, adds an API through the opaque h.a, and connects it with b(). Every fused-location operation goes through h.b.a, and only the argument list tells them apart. With the client alone it returns a Location. With the client and the watcher it stops updates. With a request added it starts them. LocationRequest has the same problem: a(int) sets the priority, a(long) sets the interval and a(float) sets the smallest displacement, so which setter runs depends on the type of a literal. The availability check compares n.a(context) to 0, and a comment is the only thing explaining what 0 means.

I want to map each call to its named public equivalent and change nothing else. The client becomes GoogleApiClient, built with GoogleApiClient.Builder. It gets addConnectionCallbacks and addOnConnectionFailedListener, both given the one listener as before, plus addApi(LocationServices.API), then build, and it starts with connect(). The three h.b.a calls become getLastLocation, removeLocationUpdates and requestLocationUpdates on LocationServices.FusedLocationApi. Priorities 100 and 102 become PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, and the other setters become setInterval and setSmallestDisplacement. The availability test compares against ConnectionResult.SUCCESS, so the comment about zero can go. The listener implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and I'm giving its arg0 parameters real names: connectionHint and cause.

I could leave the calls alone and add local constants or small wrapper methods with readable names. That still ties the service to the unclear names, and any reader would have to trust the wrappers. I'm also not moving to a newer location client here. That would change threading and callback semantics, and this work should stay a mechanical rename with identical behaviour.

Since behaviour must not move, I'm checking the parts that stay put. The failure counter still allows five reconnect attempts for the whole life of the service. onConnectionSuspended still reconnects every time with no limit. getCurrentPosition still uses a cached fix only if it is strictly younger than maximumAge. clearWatch still creates the client first, removes updates, and only then stops the watcher. watchPosition still uses 1000 ms and 1 m in high accuracy and 10000 ms and 40 m otherwise. It still starts the timeout before requesting updates. The numeric arguments keep their types, so each call goes to the same setter as before. The risk is that I pick the wrong named method for one of the h.b.a overloads, so I'm matching each one by its argument list.

Other code probably has to follow. GeolocationWatcher is passed to requestLocationUpdates and removeLocationUpdates, so it has to implement the public LocationListener type. I need to check that class and probably change its interface. The build probably has to declare the Play Services dependency so these classes resolve, and that needs a look too. Any other code that uses the same short names should get the same treatment, or the project will mix both styles.

Tests should pin down the mapping rather than the renaming. High accuracy should produce a request with PRIORITY_HIGH_ACCURACY, a 1000 ms interval and 1 m displacement. The other mode should produce balanced power, 10000 ms and 40 m. isApiAvailable should be true only when the check returns SUCCESS. getCurrentPosition should return a cached location only when its age is below maximumAge, and never when maximumAge is 0. clearWatch should call removeLocationUpdates before stopping the watcher. Because FusedLocationApi is reached through a static field, these tests probably need a fake client or some seam around that field.